One of the API clients needs the app's common request headers, but the shared registrar cannot yet configure an OkHttp client builder the way the key-based API setups do. Clients built through the shared factory should get those headers on every request. Separately, the mapping that turns a style enum into its name should accept any enum.

ModuleRegistrar is one Function1 that dispatches on an index. Its module branches register module definitions and return unit. The new HttpClientFactory.create takes a setup function, calls it on a builder made from BASE.newBuilder(), and builds the client. KeyInterceptor already fits that shape by returning the builder. I am adding a branch 4 that follows the same contract. It casts the argument to OkHttpClient.Builder, null-checks it as "<this>", appends a fresh HeaderInterceptor to builder.interceptors(), and returns the builder rather than unit, so a caller can keep chaining. I could have put this in its own class like KeyInterceptor. I keep it as a registrar branch because it carries no key or kind to store.

Each call adds a new interceptor, so running the branch twice on one builder adds two. Through create, each call gets a fresh builder from newBuilder(), which should give exactly one. I am also changing branch 13 to cast to Enum instead of TextStyleType. It only calls name(), so it now works for any enum argument. A test should check that a client made through create with ModuleRegistrar(4) has one header interceptor, and that branch 13 returns the enum's name.